The OBS room's danmaku overlay is set up with names that no longer match the barrage library's current API or the widget's own fields. As a result, the layer is not wired the way the rest of the code now expects. The overlay should still be built on the widget's barrage layout with the same line spacing, height and priority behaviour. Chat and audio danmaku messages must keep running across the screen and then clear away.

Today the setup runnable checks the widget's patch redirect field, then takes the container height, falling back to the screen height before the first layout. It builds a `PriorityLineLayout.Config` from dp values 32, 2 and 12, plus that height, 5000 and `di.INSTANCE`. It stores the result as `lineLayout`, hands it `widget.callback` through `setCallback`, and attaches it with `addLayer`. The widget's redirect field is now `robustRedirect`, the config type is `DanmakuConfig`, the listener hook is `setBarrageListener`, and the layout takes the controller through `addItem`. The widget keeps the controller as `barrageController` and its listener as `barrageListener`. The old names probably no longer resolve, so this runnable has to follow them.

I am keeping the constructor arguments, the patch id 24132 and the order unchanged: find the layout, build the controller, attach the listener, then add the controller. The listener must be set before the controller is added. I rename rather than wrap the new API in shims under the old names, because the test and the other callers already use the new names. The visibility consumer `dh` and the priority strategy `di` also read the redirect field, so they change with this. A test should load the widget with a message manager and insert a `BarrageMessage` and a `DanmakuMessage`. It should check that both reach the listener in order, "hello" and then "from the mic", and that the controller's barrage count returns to 0.